Tapping a row in the refund list can sometimes crash the app. This happens when the tap lands while the row is being removed, or while the list is being refreshed. The tap should simply do nothing when its row no longer has a valid place in the list. A real tap should still open the refund detail screen.

The click listener in RefundAdapter's view holder calls getAdapterPosition() and passes the result straight to items.get(). It then calls ProjectRefunDetailActivity.start with that row's refund id. getAdapterPosition() returns RecyclerView.NO_POSITION when the holder is detached or a layout change is pending. At that point items.get(-1) throws, so a tap that lands during a list update crashes instead of being ignored.

I'll keep the position in a local and only look up the item and start the detail screen when it is not NO_POSITION. I'd rather check it right there than try to stop clicks by other means. The tracing calls, NBSEventTraceEngine's enter and exit and VdsAgent.onClick, stay outside the guard so every click is still recorded. A position that is valid but past the end of a list that was replaced probably deserves a look too. A test should click a holder whose position is NO_POSITION and check that nothing is started and nothing throws, then check that a normal click still passes the right refund id.